When sending money abroad to Europe by card, the screens show what the sender pays (SEK 102.00 for a SEK 100 transfer) but we never check what the recipient gets. Both the entry form and the final summary should show the received amount, SEK 100.00.

Today the card test types 100 into edt_amount, waits until txtTotalToPay reads "SEK 102.00", and then goes through source of funds, purpose, CVV and the web confirmation to SummarySwapAbroadEurope. There it only compares the transaction number and PaidWith. The received amount is never checked on either screen. Fees are being reworked elsewhere in this set (the loan repayment totals are moving too), so a fee could easily leak into the received figure without anything noticing. The received amount should equal what was typed, without the fee that makes up the 102.

I am adding checks to the existing flow rather than writing a new test. The form's txtTotalToReceiveInRecCountry should read "SEK 100.00" once the total has settled, so I check it after the waitUntil on txtTotalToPay. The summary's txtTotalToRecForRecCountry should read the same value. Checking both screens shows the value survives the web redirect. The currency prefix and two decimal places are part of what the assertions pin down.